The favorite fragment base still declares its binding type parameter against `R.d_2`, whose meaning is unclear. It also returns `O_2.b_2` as its view-model factory type. These no longer line up with the `AppDialogFragment` base it extends or with the AndroidX lifecycle API. The class should use the standard data-binding and view-model factory types so it compiles and Hilt view models keep working.

Right now `BaseFavoriteFragment` bounds `VDB` by `R.d_2` and overrides `getDefaultViewModelProviderFactory` with a return type of `O_2.b_2`, imported from `androidx.lifecycle`. What those names stand for is unclear. The `AppDialogFragment<VM, VDB>` it extends bounds `VDB` by `ViewDataBinding`, because its `init()` inflates through `DataBindingUtil` and reads `binding.getRoot()`. A subclass bound that is not at least as narrow as `ViewDataBinding` does not satisfy that parent. The factory override also has to return `ViewModelProvider.Factory` to line up with the AndroidX method it overrides.

I could keep the odd types and add casts, but that would hide the mismatch rather than fix it. Instead I'll bound `VDB` by `ViewDataBinding` and return `ViewModelProvider.Factory`, with the matching imports. The body of the factory method stays the same: it still delegates to `DefaultViewModelFactories.getFragmentFactory` with the base factory. The same edit is already made in `BaseFavoriteDialogFragment`, `BaseHiltFragment` and the Hilt activity bases. A test should check two things. First, a concrete fragment with a generated binding compiles against this base. Second, its view model is created through the Hilt factory.